The route list misbehaves in two ways. When the service sends back an empty reply, for example for a watch it no longer knows, the screen acts as if it got data instead of showing the generic error. Also, confirming a delete can drop the wrong row, or fail, when another delete or a reload happens before the server answers. Each delete should remove only the record the user confirmed.

The load callback reads `obj.optString("d")` and tests `result != null`. `optString` returns an empty string when the key is missing, not null, so that test always passes. An empty reply then goes down the success path, where the old rows are cleared and the list is refilled from nothing, and the error branch never runs. I'll use `TextUtils.isEmpty(result)`, the same check I'm putting into the other activities' callbacks. A test with a tsn the service doesn't know should then show `generic_error`.

The delete callback calls `mRouteRecords.remove(currentSelectedIndex)`. That reads a shared field at the moment the reply arrives, not at the moment the user confirmed. If a second delete has moved the selection, or a reload has rebuilt the list, the wrong row goes, or the index is past the end and the call throws. Capturing `index` alone would not help, because positions shift after a reload. Instead I'll take the `RouteEntity` in `onClick` and remove it with `remove(Object)`. If the record is already gone, that call does nothing. The existing confirm/cancel test should keep passing.